Our request manager for Glide is written against types and methods with unclear short names (k_2, j_2, a, b, c) instead of Glide's public RequestManager API. Because of this, the app cannot reliably get its own request manager from Glide.with(..), and the builders it returns lose their typed GlideRequestBuilder form. The manager should extend Glide's real RequestManager and override its real methods. Then as(Class), asBitmap(), asDrawable() and load(String) return typed GlideRequestBuilder instances, default options always become GlideRequestOptions, and callers can use the standard load(String) instead of a custom string-loading method.

Right now GlideRequestManager extends k_2 and takes e.c.a.c, h_2 and m_2 in its constructor. It overrides a(e_2) to wrap default options, a(Class) to create a GlideRequestBuilder from the fields e_4 and f, and b() and c() to return raw j_2 builders. Strings go through a separate loadFromString, which calls c().a(string). None of these names match RequestManager's public surface, so nothing ties this class to the manager Glide actually hands out, and every override that returns a builder has the raw j_2 return type.

I want the class to extend com.bumptech.glide.RequestManager with a constructor that takes Glide, Lifecycle, RequestManagerTreeNode and Context. The overrides become setRequestOptions, as, asBitmap, asDrawable and load(String). as() builds the builder from the inherited glide and context fields. setRequestOptions keeps its current rule: a GlideRequestOptions passes through, and any other options are copied with new GlideRequestOptions().apply(..). That override has to be protected to match the base method. For asBitmap I am dropping the hand-built a(Bitmap.class).a_5(k_2.p) and simply casting super.asBitmap(). This is cleaner than copying Glide's internal decode options. The casts in asBitmap, asDrawable and load are only safe if the base methods go through our as(), which I believe they do. That needs a check against the Glide version we build with. I am replacing loadFromString with an override of load(String), so callers of loadFromString have to move to load.

This class cannot change alone. GlideRequestBuilder and GlideRequestOptions need the same move to RequestBuilder and RequestOptions with real method names, or the casts and the apply call won't compile. The annotation processor does not run in this build, so Glide also needs a generated module implementation in the com.bumptech.glide package. Its request manager factory should build GlideRequestManager, otherwise Glide.with(..) keeps returning a plain RequestManager and the overrides here never run.

Tests should confirm these things. Glide.with(context) returns a GlideRequestManager. as(Foo.class), asBitmap(), asDrawable() and load("...") each return a GlideRequestBuilder. Setting default options with a plain RequestOptions stores a GlideRequestOptions that carries the same settings, while passing a GlideRequestOptions keeps that same instance.